The game page view model keeps the game name in a field called errorMessage, and the banner URL, album art URL and viewer count sit in fields called title, subtitle and count, each with an alias under another name. Readers get confused about which field holds what. Each value should have one field whose name says what it holds.

Right now GameInfoConsumer writes the game's name into errorMessage. It writes the medium banner URL into title, the medium album art URL into subtitle, and the view count into count. GameViewModel then exposes those same LiveData objects a second time as displayName, bannerImageUrl, profileImageUrl and viewers. The generated-style GamePageBinding reads the aliases. GameActivity and GameChannelsConsumer read errorMessage, even though a comment has to explain that it really holds the game name. I'd rather drop the aliases than keep both names, because two names for one object is exactly what causes the confusion.

So the view model gets one field per value: gameName, bannerImageUrl, albumArtUrl and viewerCount. The consumer writes those. GamePageBinding reads them, and its dirty-bit comment is renamed while the bit numbers stay the same. GameActivity observes gameName, and GameChannelsConsumer reads gameName.d() for the intent extra. A test should check that each value from SpecificGamesRsp lands in the field named for it. The two stale comments that still mention errorMessage probably need a look as well.